The overtime detail and approval screen, along with several other activities and their generated view injectors, refers to view ids through `R.ViewIds` rather than the standard `R.id` resource class. The screen's view bindings and its agree/reject click handling need to point at the usual Android id resources, so the activity resolves its views and buttons the same way the rest of the app does. The approve and reject behaviour, including the status codes sent, should stay unchanged.

In this activity every `@InjectView` field, from the toolbar title through the time, hours, remark, photo grid, action layout and reject-reason field, names its view as `R.ViewIds.<name>`. So do the `@OnClick` binding for `btn_reject` and `btn_agree` and the `switch` in `onClick`. The matching injector class calls `findRequiredView` with the same `R.ViewIds` references. That form is unclear. Android's generated resource class exposes view ids under `R.id`, so these references probably only work if something in the project still supplies `ViewIds`. The fix is to reference `R.id.*` consistently.

I keep every id name exactly as it is and only change the class it is qualified by. That way the field names, the injector's "field '...'" and "method 'onClick'" strings, and the layout ids all stay aligned. I'm not adding an alias or wrapper class that maps the old name to the new one, because the `switch` cases need compile-time constants. Plain `R.id` fields serve that purpose directly.

The same substitution has to go everywhere `R.ViewIds` appears. That includes this activity's `$$ViewInjector`, the expense detail activity and its injector, and the stock-out and stock-search store-select activities. Other files probably need it too, so a project-wide search is worth doing. The approve logic must not move: agree still sends "210" and reject still sends "220". A test should open the overtime detail screen with its layout and check that every required view binds without `findRequiredView` throwing. It should also check that tapping agree and reject each calls `approveOverTime` once with the right status code.